When an incoming call comes in, the wake-up step of the view-model action (variant 2) should bring up the app's chat service as a foreground service, so the service stays running while the call rings. If the system refuses to start it, that refusal should come back as the action's failure result, not as a crash.

Today variant 2 of ViewModelAction takes the view model's appContext and hands it to p3.a_2.v. What that helper does is unclear from this file. The goal is for an incoming call to start ChatService in the foreground with a call-wake action, so it survives while ringing. I'll add a small static helper, wakeForCall, that builds an Intent for ChatService with ChatService.ACTION_CALL_WAKE and passes it to startForegroundService. It returns the ComponentName on success. I'll keep it static and separate from the switch so it can be tested without a view model.

Starting a foreground service can throw RuntimeException subclasses, for example when background starts are disallowed. So I catch RuntimeException and wrap it with Z2.a_2.b, which is probably the failure wrapper for results. Callers of this variant should be checked to make sure they handle a failure value. ChatService needs to expose ACTION_CALL_WAKE and call startForeground promptly in its start path. That still needs a look.

Tests should cover two cases. First, a normal start sends exactly that component and action. Second, a throwing context returns a failure and does not propagate the exception.